The request code in the feedback history and help-detail screens wraps each OkHttpUtils post chain in an explicit cast to PostFormBuilder. That builder class is also imported just to support the cast. This makes the call sites hard to read and inconsistent with ordinary fluent usage. The chains should be plain fluent calls, with the same requests sent as before.

Today the list-loading and delete calls in HistoryFanKuiActivity build their requests as ((PostFormBuilder) OkHttpUtils.post().url(URL.list)) and the same with URL.delFeedback. Then they chain .params(postFormParams), the "Authori-zation" header and .build(). The cast is probably redundant. url() on the post builder most likely already returns a type that exposes params() and addHeader(), and I still need to confirm that in the library's builder hierarchy. If it does, the cast adds nothing and its only effect is to force the PostFormBuilder import. I'll drop the cast and the parentheses, leave the chain as-is, and remove the unused import. HelpCenterInfoActivity uses the same pattern for URL.helpDetail, so I'll clean it up the same way.

I'm not adding a helper method or a shared request wrapper. The goal is readability without changing behaviour. The parameters (page "1", pagesize "10", feedback_id), the header and the callbacks stay exactly as they are. The only real risk is compilation. If url() actually returns a generic base type that lacks params(), the build will fail. So what needs checking is that the code compiles and the requests go out unchanged.